Whenever the keystore cache saves or deletes an entry, it writes the whole KeyStore back to its file. The output stream it opens for that write is never closed. That leaks file handles and may leave buffered data unflushed. Every rewrite should release its stream once the store finishes.

Right now both the save path and the delete path call keyStore.store with fileLoader.openOutput(keyStoreFileName) passed straight in. Both run inside keyStore.syncWrite, and both use keyStorePassword. KeyStore.store writes to the stream but does not close it, and nothing else keeps a reference, so each write leaves an open stream behind. If the loader returns a buffered stream, the final bytes may also never reach disk. That could corrupt the file the next init loads.

I'll wrap the stream in Kotlin's use block in both places. That way the stream closes even when store throws, and the existing catch still logs the failure. A try/finally would do the same job but is noisier. A shared helper is possible, but two small call sites don't need one. A test with a fake loader should check that the returned stream is closed after both a save and a delete, and also when store fails.